The form page has no single entry point for the web-interface configuration, meaning the executives responsible for web leads, with their replacements, days and schedules. Callers need a frame whose display target matches where the agregaDatosEjecutivo.html and eliminaDatosEjecutivo.html responses redraw the executive rows.

Today FormPage has addFrameEjecutivos, which builds the "EjecutivosResponsables" frame titled "Ejecutivos responsables". Its add action calls addOrders with the URL of agregaDatosEjecutivo.html and the target "EjecutivosResponsablesDisplay", but nothing in the lines I'm touching ties the frame's own display id to that name. The responses of agregaDatosEjecutivo.html and eliminaDatosEjecutivo.html are meant to redraw the rows there, so the frame needs that display id. I'll add a public addDatosConfiguracionInterfazWeb that takes the frame from addFrameEjecutivos, calls setDisplayId("EjecutivosResponsablesDisplay") and returns it. I'm not changing addFrameEjecutivos itself, because other callers may depend on it as it is; whether any do still needs a look.

The id string must stay exactly the same as the one the add action passes to addOrders, or the redraw lands nowhere. A test should load a page built with addDatosConfiguracionInterfazWeb, add an executive, then remove one, and check that the "EjecutivosResponsablesDisplay" area redraws each time.